The track-info code in Podcast24706 and its sibling podcast activities starts its AsyncTasks by wrapping a single argument in an explicit one-element array. This is noisy and unlike idiomatic Java. The calls should read as plain varargs calls, with no change in behaviour, so the activities stay consistent and easier to read.

In Podcast24706 the track-info flow starts three tasks with a hand-built array: the Downloader and the RemoteInfoTask each get a new String array holding item.uri, and the asset task gets a new AssetFileDescriptor array holding the result of getAssets().openFd(assetPath). These are probably AsyncTask subclasses, so execute takes varargs, and passing the single element directly compiles to the same one-element array. Behaviour, including the IOException path around openFd, does not change. This should only be a readability cleanup.

I keep the execute calls and just drop the explicit array. I am not moving to executeOnExecutor or a different threading model, because that would change behaviour. The same cleanup applies across the sibling Podcast activities, including CacheSyncTask calls that pass an empty Void array. Those become a bare execute(). I still need to check each task's parameter type so that no call becomes ambiguous. No new test should be needed. The existing track-info paths for remote, asset and stream items should behave exactly as before, and a successful compile is the main check.